Two things go wrong when a store owner adds or edits a product photo. A photo taken with the camera never makes it into the product. On newer Android versions the camera hands back a content address with no file path, so the image cannot be read for cropping and uploading. Separately, when an existing product is edited with a new photo, the image is sent under a different part name than when a product is added, and the server does not pick it up. The owner should be able to shoot a photo with the camera, and a photo chosen while editing should replace the old one, the same way it works when adding a product.

In openCamera I make an image file through fileHelper.createImageFile(). On SDK N and above I wrap that file with FileProvider.getUriForFile, store the result in cameraImageUri and pass it to the camera. When result code 2 comes back, the handler checks that cameraImageUri is not null and passes that same Uri to handleCroppedImage. The FileProvider Uri is a content Uri and has no file path. Whatever later resolves it to a path for cropping and upload probably gets nothing, so camera photos are lost. The file itself is right there, but the activity drops the reference to it once openCamera returns.

My fix is to keep the File in a new field, cameraImageFile, and give the crop step Uri.fromFile(cameraImageFile). The camera still receives the content Uri, which it needs for write permission on newer SDKs. Only the read side changes. I could instead teach the path helper to resolve FileProvider Uris, but I would be reverse-mapping a Uri that this activity built from a File it already had, so that is more work for the same result. I leave the null check on cameraImageUri as it is. Both fields are set together in openCamera, so if cameraImageUri is non-null, cameraImageFile is too. One edge case still needs a look: if the activity is recreated while the camera is open, both fields come back null, the existing check drops the result, and nothing crashes.

The second bug is in submitProduct. The update path names the image part "featured_image" while the add path uses "image_url". The update endpoint expects "image_url", so an edited photo is ignored. I change it to "image_url" and update the comment above the branches, which currently describes the two names as different.

For tests, the storage-mounted setup in the new Robolectric CatalogTest fits. One test should run the camera flow, write a real image into the created file, deliver result code 2, and check that the product is saved with a picture. Another should edit an existing product with a new image and confirm the server records it under "image_url".